MiscHelper keeps its own shared empty-list holder and singleton helper for converting empty and one-element primitive arrays. The project should use the standard Kotlin empty and single-element lists instead, so callers and tests see the usual Kotlin collection instances rather than a private custom one.

Today, when MiscHelper turns a primitive array into a List, a zero-length array maps to EmptyListHolder.INSTANCE and a one-element array maps to ListUtil.singletonOf. The same switch repeats for each primitive type. The empty-collection provider methods (getEmptyCollection, getEmptyCollectionFor, getEmptyCollectionOf, getEmptyNamedCollection) probably return that holder too, since the test checks identity against it. I want these to use Kotlin's emptyList and listOf via CollectionsKt. Kotlin's emptyList returns a single shared instance, so identity checks still hold and the no-allocation intent of the existing comment is kept. I prefer this to editing the custom holder, which would keep a parallel implementation alive.

Other work: every primitive branch needs the same replacement, and the empty-collection providers need it as well. Any remaining uses of EmptyListHolder or ListUtil.singletonOf still need a look. The test should assert that every provider returns exactly the emptyList instance and that it is empty.